The Android-side method-channel handler works, but it is harder to read than it needs to be. It casts every argument it pulls from the method call even though the types are already known. It uses unclear local names such as `amtName` for the reward name and `result_` for the Alipay check's outcome, which sits awkwardly next to the `result` callback. It also spells out the view intent action as a raw string. I want this code tidied so it reads clearly, with no change to what Dart callers send or get back.

Today the handler reads each value from `call.argument(...)` and casts it explicitly: `(String)` for the page name and action in `umPage` and for the ad fields in `rewardVideo`, and `(Integer)` for `rewardAmount`. Because `argument` is a generic accessor, the target variable's type already decides the result type, so these casts only add noise. I will drop them and let the assignment carry the type. The unboxing of `rewardAmount` into an `int` still throws if the value is absent or is not an integer, so the existing comment about that stays accurate.

The names are the other irritant. `amtName` holds the value of the `rewardName` argument, so I'll call it `rewardName` and pass it to `showRewardVideo` in the same position. In `checkAliPay`, `result_` exists only to avoid clashing with the `result` parameter. `installed` says what the flag means: an activity resolves the `alipays` scheme. The literal action string will become `Intent.ACTION_VIEW`, which is the same action, so resolution behaves exactly as before. The check still launches nothing, any exception still reports false, and the method still replies once through `result.success`.

I could go further, for example by restructuring the switch or moving argument parsing into helpers. I won't, because the goal is readability without any behaviour risk, and the reply rules matter: some cases deliberately send no reply, and `rewardVideo` hands `result` off. In the same pass I'll make similar small tidy-ups in the neighbouring helper classes, such as the Umeng log tag, the channel lookup, and the stream handler's parameter names. None of those touch the call paths here. A test should confirm that `rewardVideo` forwards `rewardName` and `rewardAmount` unchanged, that a missing `rewardAmount` still fails as before, and that `checkAliPay` reports false when nothing handles the scheme and true when something does.